The request-headers interceptor is still written against our own small HTTP layer and a set of in-house helpers, not against OkHttp and the Kotlin standard library. So it cannot be added to the OkHttp client that the app uses. It also looks up the device's public IP from a fixed third-party address on every request. That means a run or test pointed at a local backend still reaches out to an outside service. I want the interceptor to plug straight into OkHttp. The IP lookup address should be a configurable setting that follows the backend address. Every header should stay the same.

Today `AppHeadersInterceptor` implements the in-house `RequestInterceptor`. It reads `chain.request` as a field, wraps it in an `HttpRequest.Builder` and pushes into `builder.headers`. Those headers are the stored bearer token as-is, a device id, the app name, id, version and OS from resources, the OS version, brand and model from `Build`, the notification token, and an `ipaddress`. It gets the IP by opening a fixed external URL and reading all its bytes through `s3_2.e`, a helper whose name makes its purpose unclear. It closes the stream with `CloseableUtil.closeFinally`, decodes with `TextCharsets.DEFAULT` and trims with `StringUtils.trim`. Any exception is printed and swallowed, and the header then becomes "unknown".

There are two needs. First, the app's networking is OkHttp, so the interceptor has to be an `okhttp3.Interceptor`. That means using `chain.request()`, `request.newBuilder()`, `addHeader` and `Chain.proceed`. The helper calls should go to their Kotlin stdlib equivalents: `ByteStreamsKt.readBytes`, `CloseableKt.closeFinally`, `StringsKt.trim` and `Charsets.UTF_8`. I name UTF-8 directly rather than relying on a default. Second, the lookup target is fixed, so there is no way to keep a local or test run self-contained.

For the address, I considered reading a whole absolute URL from a new resource. I prefer to follow the pattern the services settings class already uses for the storage domain. It resolves a resource against `JNIProvider.getBaseUrl()` with `new URL(base, spec)`. The public IP path becomes a string resource, `public_ip_url`, resolved the same way. A relative value lands on whatever backend the base URL names. `getBaseUrl` already honours a system property first, so tests can redirect it without touching resources. An absolute value in the resource still works, because URL resolution lets an absolute spec win.

Edge cases. If the base URL is malformed, the `MalformedURLException` is an `Exception` inside the existing try, so the header falls back to "unknown" as before. The same holds for a failed connection or read. The nested catch of `Throwable` still closes the stream before rethrowing, so that part of the behaviour is unchanged. The lookup stays blocking and runs on every request. I am not changing that here. The header names and the order they are added in stay as they are. The Authorization value still carries no prefix, and the empty-UUID regeneration stays as it is. One thing needs a look: OkHttp's `addHeader` rejects null values. I should check whether `getBearerToken` or `getNotificationToken` can return null before a user signs in.

Other changes go with this. The `public_ip_url` resource has to exist, probably next to the other network settings. The backend needs an endpoint at that path that returns the IP as plain text. Wherever the OkHttp client is built, this class has to be registered as an interceptor. That wiring and any remaining references to the in-house `RequestInterceptor` types still need checking. The Play-services import goes away from this file, and the Kotlin stdlib must be on the classpath for the Java call sites.

A test should run a mock server and set the `elibrary.api_base_url` property to it. It should pass a request through the interceptor and assert every header name and value, including the unprefixed Authorization. It should also check that `ipaddress` equals the trimmed body served at the resolved `public_ip_url` path, so a trailing newline must not survive. A second case should have the IP endpoint fail or the base URL be invalid, and expect "unknown" while the request still proceeds.